When an ITCategoryUpdateResponse is passed through a Parcel, for example between activities or across a configuration change, its release information is lost. It arrives null on the other side. The release should survive parceling along with the category and other fields, so downstream screens can use it.

ITCategoryUpdateResponse writes preferenceId, the recurrent flag as a single byte, and the ITCategory parcelable in writeToParcel. The constructor that takes a Parcel reads them back in the same order. The release field, of type ITCategoryUpdateInnerRelease, is never written or read. Any copy rebuilt from a Parcel therefore has a null release even when the original had one. I add a writeParcelable call for release right after category, and a matching readParcelable in the constructor using ITCategoryUpdateInnerRelease's class loader. Appending it at the end keeps the existing field order intact, and the reader and writer must stay in the same sequence.

This assumes ITCategoryUpdateInnerRelease implements Parcelable; I still need to check that. writeParcelable already handles null, so a response with no release still round-trips, to null. A test should marshal a response with a populated release, unmarshal it, and check that release and category both match. A second case should round-trip a null release.